Some comments in the animated model code are wrong. The note in setSize says dirty2 is only ever set there and never cleared, and the rotation note points to tables called SIN and COS. Both claims should match the real code, so readers are not misled about state handling or where lookups happen.

In setSize, when faceTextures exists, dirty2 is false and newTexture is not negative, the code looks up a material. It can then set dirty2, and it writes newTexture into faceTextures in every case. The comment claims dirty2 is "only ever set here, never cleared", which reads as a statement about the whole class. The constructor and setRange both reset it, though I should confirm that again before rewording. The accurate claim is narrower: this method only sets the flag and never clears it. I keep the remarks about isComplete and negative newTexture, since they describe this method. In the rotation code, 4096 goes to rotateQuarterTurn and 8192 to its own method. Any other value is used as an index into the trig lookup tables. The comment should name them as TrigTable.sine and TrigTable.cosine, not SIN and COS.

These are comment-only edits, so no behaviour changes and no test is needed beyond a clean build. I am not touching the logic itself, such as the negative newTexture still being written, because that is outside a documentation fix. Related comments in other classes get the same kind of wording fix: the layout-in-mode-0 notes, the layer matching in the draw order note, and the removal-step note. That keeps the terms consistent across the project.